Several screens and their fragments call the base activity by names it does not offer: showProgress, hideProgress, setProgressVisible, setTitleRes, setupToolbar or setUpToolbar, setupNavigation or setUpNavigation, closeScreen, showCloseButton and trackElement. Every screen is also forced to write a release-resources hook, even when it has nothing to release. As a result, these screens do not build. The base activity should answer to all of these calls, with the same behaviour as its existing overlay, toolbar, navigation and tracking methods, and the release hook should be optional. The screens should then compile unchanged.

The base activity already has the behaviour the screens want, just under other names. showBlockingOverlay, hideBlockingOverlay and setBlockingOverlayVisible drive the overlay, and the second flag is passed as false throughout. setToolbarTitle sets the title. setupActionBar and setupLogoToolbar adopt the toolbar and show the logo. setCloseAsHome turns the home button into a close button. trackEvent forwards to analyticsTracker. The screens call different names, so they fail to compile. onReleaseResources is abstract, so any subclass that omits it fails too. The tracker import also has to follow the class into the package named o, which is an unclear name. The dialog fragment makes the same import switch.

I'd rather add thin delegates in the base than rename the calls across every screen and fragment. The screen code already agrees on these names, and the base's own names stay available to anyone who uses them. I keep both spellings, setupToolbar and setUpToolbar, and likewise for navigation, because both appear in callers. The setUp spelling calls the setup spelling, so there is one implementation. Progress maps to the overlay as not cancellable, which matches how hideBlockingOverlay already calls setBlockingOverlayVisible. onReleaseResources becomes an empty concrete method, so screens with nothing to free can drop it, while those that override it keep working.

A few details need care. setupToolbar must only add the logo when setupActionBar reports success, so a layout without a toolbar is left alone. setupNavigation must guard against a null actionBar in the same way setCloseAsHome does. closeScreen finishes the activity and slides it out with slide_from_left and slide_to_right. I still need to check that this matches the transition the back handling uses, since it is meant to feel like a back press. trackElement simply routes through trackEvent, so any override of trackEvent still sees these calls.

Other parts change together with this. BaseActivity gains the hooks the screens expect, and the dialog builder gains matching alias setters. Tests should pin down a few things. showProgress should leave the overlay visible and not cancellable, and hideProgress should clear it. setupToolbar should do nothing harmful without a toolbar. setupNavigation and showCloseButton should enable the home button. closeScreen should finish the activity. trackElement should reach the tracker's trackEvent with the same arguments. And a subclass that does not override onReleaseResources should build and run.